The sensor tests only cover pieces of ANT+ handling, such as connection state. Nothing exercises the whole user path: scanning for devices, opening the ANT+ dialog, picking a heart-rate belt and a power meter in turn, and ending up with both connected. A regression anywhere along that path would go unnoticed. I want a test that covers it end to end.

The existing tests in SensorsTest check ant_hrate_state and ant_power_state after more direct setups. None of them drives the search dialog. The real flow has several steps. The service scans and reports devices back to sTracksActivity, which fills ant_hrate_device_list and ant_power_device_list. The "ANT +" menu then asks for a fresh scan. Search opens a chooser whose entries are labelled with string_heartrate or string_power followed by the device number. I'll use the stub plugin to register one AntPlusHeartRatePcc (4711) and one AntPlusBikePowerPcc (4712). I'll launch through Start and pump the service's broadcasts with RecordingTest's deliver inside until() loops, rather than poking the fields directly. That way the messaging between service and activity is covered too.

Edge cases to handle: the dialog has to be reopened for the second device, and each time the lists must be waited on after the rescan. The chooser labels have two spaces after the colon, so they must match exactly. The test should pin both states reaching 2 and the device names recorded as "4711" and "4712".